The settings screens build their rows and choose row layouts using bare numbers for the row kind, such as 0, 1, 7, 8, 10 and 17. A reader cannot tell what each number means without a comment or the adapter code beside it, and those comments already differ from screen to screen. Adding a row of the wrong kind or misreading one is easy. The email settings screen, and the other settings screens that share the same row item, should name their row kinds in a readable way. Every screen must keep exactly its current rows and behaviour.

The email screen fills mDataList with LuSettingItem rows whose first argument is a plain int: 1 for the enable and picture switches, 0 for the encryption type and send interval pickers, 8 for the editable text fields (port, server, sender, password, three receivers, subject, content), 7 for the test button, and 17 for the separator. For the hiplus OEM one extra separator row is added first. createHolder and updateHolder then compare item.celltype against the same literals to choose between LuGeneralItemViewHolde, LuSwitcherItemViewHolde, LuTextEditItemViewHolde and LuCornerButtonItemViewHolde. A comment above the list explains what the numbers mean, and that comment is the only key in the file.

The problem is that the meaning sits in comments, not in the code. The FTP, AI analyze and audio alarm screens use the same numbers, and the AI analyze and audio alarm screens each have their own comment ("cell types: 0 general, 1 switcher, 17 split line", "Type 0 is a text row and type 1 is a switch row"). FTP also uses 10 for its tip row. If someone puts an 8 where a 0 belongs, the compiler cannot catch it, and the casts in updateHolder only fail when the screen runs. I want the row kinds to be named constants on LuSettingItem, so that both the place a row is built and the place it is checked read as words: LuSettingItemType_general, _switch, _righttext, _button, _split_section and _tip.

I am keeping celltype an int and not turning it into an enum. An enum would change the field type, the constructor and every adapter that reads celltype, and that reaches well beyond these screens. Named int constants keep the field and constructor as they are. They also leave the comparisons as they are and keep the if/else chains in createHolder and updateHolder, so the only change is the names. Because the constants are static final ints, a switch statement can use them later if anyone wants one.

The one thing that must hold is that each constant's value equals the literal it replaces: general 0, switch 1, button 7, righttext 8, tip 10, split_section 17. Some other adapter or layout code probably still switches on the raw numbers, and that still needs a look, so a changed value would quietly break row layouts. The name righttext is chosen for type 8 even though the email comment calls it a text edit row. The holder stays LuTextEditItemViewHolde. Only the label differs, so I will describe the meaning and not rename the holder. The comment listing the numbers can stay, because the values do not move. The hiplus separator still shifts every position by one. createHolder still looks the row up with mDataList.get(cellType), even though that argument is really a position, and I leave it as it is.

Besides this screen, the same replacement goes into LuFTPActivity, LuAIAnalyzeConfigActivity, LuAudioAlarmActivity and the other settings activities that build LuSettingItem rows. Any place that still uses a bare number should be found by searching for "new LuSettingItem(" and "celltype ==". Otherwise the project ends up half converted.

A test should check that each constant equals its old number. For the email screen, it should build the data list with email enabled and disabled, and for hiplus and for another OEM. It should then check the order of cellids and celltypes: switch, general, nine righttext rows, switch, general, split, button when enabled; switch then split when disabled; and a leading split for hiplus. It should also check that createHolder returns the expected holder class for each of those rows.